When the photo story output folder is deleted or emptied, the saved photo story list still shows the entries from the last scan, including files that no longer exist. After a refresh, a missing or empty folder should give an empty list, and the other saved-creation screens should behave the same way.

Right now the fragment gets the output path from ApplicationHelper.getOutputPathPhotoStory and wraps it in outputDir. It only builds a new FilePathStrings when list() is non-null, list() has more than zero entries, and isDirectory() holds. Inside that block it replaces FilePathStrings with a new ArrayList. A path that is missing, is not a directory, or is empty skips the block completely, so FilePathStrings keeps the previous contents and the stale entries stay on screen. The comment even describes this behaviour.

The simplest fix is to create the new ArrayList before the condition, so every scan starts from an empty list. Checking the folder in an else branch is the alternative, but it adds a second path that can drift from the first. I'll also update the comment. The lyrical, particle and ringtone screens share this pattern and need the same change. Anything that reads FilePathStrings probably needs a look to confirm it copes with an empty list. A test should put files in the folder, scan, then delete the folder and rescan, and expect an empty list.